The author detail subscriber still builds its failure result with the old shared ApiResult type. The view model's detail LiveData and the rest of the follow feature are moving to the app's own result type. Detail results should use that type so they stay compatible and compile.

Right now DetailSubscriber reports an unsuccessful detail response by posting a new ApiResult with state 3. The result carries the response itself and its message, and it goes to the view model through AuthorDetailViewModel.detailLiveDataOf. AuthorDetailViewModel is switching its detailLiveData, getDetailLiveData and loadAuthorDetail to EvderenResult from app.api.result. The follow search activity and FindMoreFragment are making the same switch. If the subscriber keeps posting ApiResult, it no longer matches the LiveData's element type. So I replace the import and the constructor call, and I update the class comment to match.

I keep state 3, the response argument and getMessage() as they are, so observers see the same failure data as before. I still need to check two things. First, that EvderenResult has a constructor taking state, data and message. Second, that ResultFactory's success and error paths in this subscriber already produce EvderenResult. A test should confirm that a failed response posts state 3 with the response and its message. It should also cover that loadAuthorDetail still returns early when the current value has state 1.